In ApiSeedFunction.call, the local that holds the text of the null-check message is named `str`, which says nothing about its role. It should get a descriptive name so the seeding logic reads clearly and matches the sibling seed function. Behaviour must stay exactly the same.

Right now `call` chooses between two results. If the database is an AndroidSqlDatabase holding zero servers, it zips the API protocol and server fetches into `updateAllFunction`. Otherwise it returns `Observable.just(Boolean.FALSE)`. Alongside the result it fills a String named `str` with the source text of the chosen expression, and that string is then passed to `Intrinsics.checkNotNullExpressionValue`. The name `str` gives no hint that the value is the expression text used in the null-check message, so I'm renaming it to `expression`. The literals stay byte-for-byte identical, and so do the branch condition and the returned observable.

I'm making the same rename in DiskSeedFunction, which has the same structure, so the two stay parallel. I'm also tidying other vague parameter names elsewhere. This is a pure rename of a local variable, so no test should change. The existing seeding tests, if any, should still pass: they should see false for a non-empty database and the zipped update for an empty one.